The field bound to the divider view `act_show_line` in the shared show-text layout is called `tvLine` in PadActivity and LeaveDialog. It is a plain View, not a TextView. The "tv" prefix misleads readers, so the field should get a name that matches its type.

In PadActivity, `tvLine` is declared as a plain `View` bound to `R.id.act_show_line`. In `initView` it is hidden together with `tvCancel`, so only the confirm button is left. The "tv" prefix is used for the real TextViews, `tvCancel`, `tvConfirm` and `tvContent`. That makes the divider look like a text view, which it is not. LeaveDialog follows the same pattern with the same misleading name. I'll rename the field to `line` in both classes and leave its type and binding ID as they are.

Butter Knife's `_ViewBinding` classes assign and null the field by name and put it in their error messages. So `PadActivity_ViewBinding` and `LeaveDialog_ViewBinding` have to change too: the `findRequiredView` assignment, the "field 'line'" message text, and the null-out in `unbind`. If they are not updated, compilation breaks. Other users of the same layout probably need a look for the same prefix. There is no behaviour change. The check is that the project builds and that the divider stays hidden on both screens.